When a list page loads more and the server replies 200 with an error code, the user should be told "服务器错误" and the footer should settle. Today only network failures are told this way. The zone screen's filter popup should also offer the expected choice chips.

In the zone test, loading more already covers the no-network case. It answers with status 0 and waits for the "网络出现了问题" toast and for the footer to return to RefreshState.None. Nothing yet covers a server that answers 200 with ERROR_CODE. The other list screens (home, news, moments, friends, live, mine lists) have the same gap in load-more. I want each of them to handle an error-code body the way it handles a failed request. The user sees "服务器错误", and the footer goes back to rest instead of spinning.

For the zone test I queue the ERROR_CODE answer on GetPageData and call autoLoadMore. Then I wait until the latest toast is "服务器错误" and the state is None. After that, the later list.setSelection(29) and page load must still work, which shows a page is not skipped after the error. Separately, the filter popup should show exactly 11 chips before "硕士" is picked. Counting them with anyChips pins the popup's content, not just the absence of "婚姻状况".